Switching Health Connect off in Settings stores the choice but leaves the background Health Connect sync scheduled, so it keeps running for a user who just disconnected. Switching it back on does not queue the sync either, so nothing syncs until something else schedules it. The switch should control the sync directly. Turning it off should cancel the background work. Connecting again, once permissions are granted, should queue it straight away. The health settings route test should check both directions so the behaviour stays in place.

Today the test opens settings/health through the container's pendingRoute from the launcher start, with Health Connect present and one permission granted. It checks that the connect switch is on and that the safety notice opens. Then it turns the switch off and asserts that healthConnectEnabledFlow reads false. It never looks at WorkManager. In the view model, setHealthConnectEnabled only writes the flag to the settings store, so the background sync is not touched when the user flips the switch.

The fix belongs in setHealthConnectEnabled. In the same coroutine, right after storing the flag, it calls dependencies.startHealthSync() when the value is true and HealthSyncWorker.cancel(dependencies.context) when it is false. Putting this in the view model keeps the UI unaware of WorkManager and reuses the container's existing start path. Observing the flag from somewhere else would add another lifecycle to reason about. Because cancel and start run after the store write, the stored value and the scheduled work stay in step.

For the test, I read the unique work named health_connect_sync through a small syncWork() helper. It calls getWorkInfosForUniqueWork(...).get() inside offMain, because that blocking get should not run on the main thread. Once the page shows the switch on, I wait for at least one sync work that is not finished. That probably comes from startup scheduling or from the page's own check storing the connected state. After switching off and seeing the flag go false, I wait until every sync work info is finished, which covers cancelled. The empty-list case also passes there, which is fine.

Reconnecting is the tricky part, because turning the switch on asks for permissions. I click the first toggleable node that is off. Then, inside scenario.onActivity, I take Robolectric's lastRequestedPermission from shadowOf on the activity. I grant those permissions through HealthConnectStandIn.grant and deliver onRequestPermissionsResult with an IntArray of that length. Zeros mean PERMISSION_GRANTED. The scenario lambda needs a name so onActivity can be reached. Finally I wait for unfinished sync work again and assert that the flag reads true. The test also needs the assertTrue and shadowOf imports, and its KDoc should say that switching off cancels the sync and connecting queues it.

One thing still needs a look: whether the permission grant path really ends in setHealthConnectEnabled(true), or goes through some other route that skips startHealthSync. The last waitFor would catch that. The waits on isFinished are deliberately loose, because the exact state of the work (enqueued or running) depends on the test WorkManager configuration. The helper also relies on the reset in the test's setup so that work from earlier tests does not leak in.